The settings screen's back button uses a generic click base class, so a rapid double tap can call finish on SettingActivity twice. Other screens are moving to the shared fast-double-click guard, and this listener should behave the same way: one finish per deliberate tap.

BackClickListener currently extends BaseClickListener from lib.kit.base.common.ui.click and overrides onViewClick to call activity.finish(). Several other click listeners extend their own BaseClickListener or SingleClickListener, from several different packages. The project is standardising on com.kwai.chat.components.appbiz.click.AvoidFastDoubleClickViewOnClickListener, which presumably drops taps that arrive too close together. I'm switching the superclass and renaming the override to onAvoidFastDoubleClick. I'm not adding a local timestamp check, because the shared class should own the debounce logic in one place. The body stays a single activity.finish() call. The constructor and the activity field are unchanged.

Once nothing imports the old BaseClickListener, it still needs a look to see whether it can be removed. The debounce interval comes from the shared class, so I'm not choosing one here. A test should confirm that two quick clicks reach finish only once. It should also confirm that a second click after the interval still fires.